When the app starts with night mode switched on, the main screen may not show the home content: the news list and the first article's title should appear in night mode just as they do in day mode. The night-mode test should catch it if they don't.

Right now the night-mode test only checks that `startMain()` gives an activity with the night configuration. It never looks at what is inside `fragment_container`. A night-mode start recreates the activity when the theme is applied. That is probably where the home fragment goes missing or gets added twice, and the test would still pass. I want the test to hold on to the `MainActivity` it gets and check the content. The container should have exactly one child. After waiting for `tv_first_title` to get text, `recyler_view_home` should hold 21 children, which matches the stubbed feed.

The exact child count matters because a recreation bug can stack a second fragment. A simple non-null check would miss that.

The fix in the production code lives elsewhere, probably in how `MainActivity` adds the home fragment when a saved state exists. That still needs a look.

Waiting with `waitFor` covers the async load. Checking the title before the list count avoids a flaky early read.